The holiday data download leaks resources whenever something goes wrong partway. If reading from the connection or writing to the local file throws, the input stream and output stream stay open and the HTTP connection is never disconnected. On a flaky network this can leave file handles and sockets hanging. The download should release the streams and the connection on every path, including failures, while progress reporting and the returned file path stay as they are.

Right now the method in HolidayDownloader opens a BufferedInputStream over urlConnection.getInputStream() and a BufferedOutputStream over a FileOutputStream. It copies in 2048-byte chunks and publishes progress at most once every 2 seconds. Only after the loop finishes normally does it close os, then is, then call urlConnection.disconnect(). Any IOException from read or write, or from opening the file output stream after the input stream is already open, skips all three cleanup calls. The exception still propagates, so callers see the failure, but the handles leak.

I'll wrap both streams in a try-with-resources so they close automatically in reverse order, even on exceptions. I'll put urlConnection.disconnect() in a finally so it runs whether the copy succeeds or not. Disconnect isn't an AutoCloseable resource, so a plain finally fits better than contorting it into the resource list. I'm not adding a catch: the method already lets IOExceptions escape, and swallowing them here would change how failures reach the task. The loop body, the progress fraction, the final publishProgress(1D) and the return of file.getAbsolutePath() stay the same. Those last two only run on success. The city asset copy in CityDbUtil gets the same treatment, and I'm also fixing its available()-sized single read there. A test should check that a read failure mid-stream still closes both streams and disconnects. It should also check that a successful download still ends with progress 1.0 and the correct path.